The adapters, activities and fragments in the app still wrap each findViewById lookup in an explicit cast to TextView, ImageView or ListView. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, so the code stays easier to read and lint stays quiet. Behaviour must not change: every view is found and used exactly as it is today.

In VowelAdapter.getView, each child view of the recycled row is fetched with findViewById and then cast by hand. This covers the two text views for the Hindi text and the translation, the click-only Hindi text view, the two play icons and the image view. The results then get their text set or their visibility toggled according to item.isPlaying. findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm removing only the casts and keeping the declared types, the final modifiers and the logic that follows. Switching to view binding would be a much larger change than this cleanup needs. The same cast pattern appears in PhraseAdapter, WordAdapter, the category fragments, MainActivity, AboutActivity and ReferencesActivity, so I'll clear it everywhere at once to keep the code base consistent. No new test is needed. A compile plus a quick pass over each list screen, checking that text and play icons still render, is enough.